The API client class that builds its HTTP layer uses opaque, single-letter names. The imports are j3.u_2 and x2.w_2, the builder calls are things like .a(k3.a_2.f()), .b(...), .f(client) and .d(), and the service is created with retrofit.b(clazz). Nobody can tell which call sets the base URL, the converter or the timeouts. We want this class written against the real Retrofit and OkHttp APIs with readable names, and it must keep exactly the same behaviour.

ApiClient builds a u_2 through u_2.b_2. It attaches the k3.a_2.f() factory with a(), sets the base URL with b(apiUrl), and calls d() to finish. When timeoutSecond is not null, it also builds a w_2 client, passes the same seconds value to b() and c(), finishes it with a(), and attaches it through builder.f(). createService calls retrofit.b(clazz). TidalApiBase is getting the same treatment, and its code spells out the mapping: b and c are the connect and read timeouts. From that I read u_2 as Retrofit, w_2 as OkHttpClient, and k3.a_2.f() as GsonConverterFactory.create(). It follows that a/b/f/d are addConverterFactory, baseUrl, client and build, and that retrofit.b is create.

I'm doing a direct one-to-one rename, not restructuring. The null-timeout branch has to stay as it is, so no custom client gets built and the defaults apply. The public field type changes from u_2 to Retrofit, so every caller that reads ApiClient.retrofit needs checking, and probably also the service interfaces now using retrofit2.Call. The comment about "b and c" should now say connect and read. A test should check two things. With a timeout of 30, the client should have 30-second connect and read timeouts and the given base URL. With a null timeout, it should keep the default client, and createService should still return a working proxy.